The aquatic mod mob only chases, bites, and heads back to water. When it has no target it should wander to a spot below y=63, and when it is stranded on land near its target it should leap at the target. The mob should feel alive rather than inert.

As the test stands, the mob chases the player, bites them down to 16 health within 200 ticks, and, once moved to y=65 with its navigation stopped, paths to water at y=62. Two behaviours are missing. With no target, the first level tick does not give it an underwater wander destination. And while out of the water near its target it only walks, so it never leaps at it. Both probably come from new goals in the mob's goal setup. The exact selector priorities and how the leap and water-seeking goals interact still need a look.

The test should first pin down the wandering: after one tick, the navigation destination's y is below 63. Then, with mob and player both at y=65, it should retarget the player and tick repeatedly. Each iteration resets the mob to x=2, z=0, y=65 so it stays on land and close by. Within 100 ticks the vertical delta movement should exceed 0.5, which proves the leap fired. Keeping the retry loop makes the test tolerant of random cooldowns or chance rolls in the leap goal.